In the wallpaper details screen, and in other screens across the app, toasts and utility calls go through one- or two-letter method names such as `ToastUtils.b`. These calls should use the utility library's public, readable API so the code is clear and builds against the library.

In WallpaperDetailsActivity the download callbacks call `ToastUtils.b` with a string resource. `onComplete` shows `download_success` and then `dismissDialog()`. `onFail` calls `dismissDialog()` first and then shows `download_fail`. In the click handler, the else branch sets `isDownload = true` and shows `download_tips`. The name `b` is unclear. It doesn't tell a reader what kind of toast it is, and it probably doesn't match the library's documented API. Other screens have the same problem: `ToastUtils.c`, `f0.a()`, `g0.a()`, and the refresh layout's `h`/`k`/`i` calls.

For resource IDs I'm replacing `b` with `ToastUtils.showShort`, the same named method those other screens use for messages. I'm keeping the order of each dismiss and toast pair exactly as it is, because the dismiss behaviour shouldn't change. The things to check are that the project compiles against the library version that exposes `showShort(int)`, and that the success, failure and tips paths still show their strings and close the progress dialog in the same order.